The restart code for a watch-list row's done mark (variant 0 of ToggleLambda) expects the ✓/○ mark to be its own composable that takes only the done flag. Today the mark is built inline in the reading row, so nothing matches what ToggleLambda calls and the mark cannot redraw by itself. It should look exactly the same as now.

Right now showReadingRow draws the mark inline: a Text showing "✓" when item.isDone and "○" otherwise, styled with TextStyles.bodyMedium in ink.gold, followed by the item text. ToggleLambda's variant 0 calls DailyReadingScreens.toggleIndicator with the check flag, the composer and updated changed flags. So the mark has to be a separate top-level composable that takes just a Boolean. I'll pull the Text out into toggleIndicator(check) and have the row call it with item.isDone. Keeping the signature to a single Boolean matches the call exactly, and it also lets the mark recompose on its own when isDone flips.

The new function can't see the row's local ink, so it gets the gold colour from inkPalette() directly. I still need to check that inkPalette() returns the same palette that ink holds in the row; otherwise the colour could drift. The item text's strike-through and colour logic stays as it is. A test should check three things: the mark reads ✓ for done items and ○ for open ones, it is drawn in gold with bodyMedium, and the row text keeps its styling.